When the configuration change handler saves the last shown in-app data, its log line reports the campaign's `campaignType`. That field is the wrong detail for this message. The line should report the campaign's in-app type next to the campaign id, so the logs say which kind of in-app was saved.

Case 0 of `CampaignLogMessage.invoke()` builds the "saveLastInAppShownData() : Saving last in-app shown data:" text. It appends `campaign.campaignId` and then `campaign.campaignType.name()`. This handler is about in-apps, so the field that belongs in this message is `inAppType`, and I use `campaign.inAppType.name()` instead. Changing only the field keeps the prefix, the spacing and the other cases unchanged, so anyone grepping for this text still finds it. I also update the comment above the line: the `.name()` call now dereferences `inAppType`, so that is the field that throws a NullPointerException when null. Whether `inAppType` is always set when this message is built still needs a look at how the campaign is populated. The nearby files are moving to a consent-status model, but that work does not touch this message.

A test should build a campaign with a known id and in-app type and check that case 0 returns the prefix, then the id, a single space and the type's `name()`. That confirms the in-app type is what gets logged, not `campaignType`.